Our UI tests check tappable rows in two separate ways: a hand-written height check against 48 times the screen density, and a separate check that the row shows its label. This repeats across many test files. We want one shared check that a row is a proper, labelled touch target, so every test judges rows the same way.

In DirectedInvestPlanActivityTest, the channel_layout row is checked two ways. One assertion is that its height is at least 48 times the display density. The other is that Screens.visibleTexts(row) contains "招商银行(2222)". Other tests do the same with slightly different shapes. Some use Screens.drawn on Screens.textView, some use a local dp48, and LoveFundPagesTest uses a dp(48) helper. Each copy repeats the density arithmetic, so the rule can drift from file to file.

I'll put this into one Screens helper, worded(row, text), which takes the row and the label it should show. It should cover what the two old assertions covered: the row is drawn, it meets the 48dp minimum, and the label is visible inside it. It probably also needs to handle labels held in nested children. I'll keep visibleTexts(row).toString() as the failure message so a failing test still prints what the row actually shows. Each test's tap and its follow-up assertion, such as the payment account sheet opening, stay as they are. A test of the helper should fail for a row shorter than 48dp, and also for a row that lacks the label.